When a home or discover button points at an app screen whose code this version of the app doesn't recognise, tapping it still goes on to launch with an intent that has no target screen set. That probably fails or misbehaves. An unrecognised code should make the tap do nothing, the same way other unhandled cases already do.

In each click handler, the app-code branch checks the code against known values such as "page_cx_list" and calls setClass on the intent for a match. If nothing matches, it falls through and carries on with an intent that has no component. The non-matching jump-type branch already ends with "else return", so the clear fix is to add the same "else return" after the last app-code check. I prefer that to a fallback screen or a reworked lookup table because it copies the pattern the code already uses. It has to go into all four duplicated position blocks in HomePullZoomListViewAdapter (getUserInfo().get(0) through get(3)), plus DiscoverFragment and DiscoverViewpagerAdapter. Missing one block would leave that position broken.

The test should put the app-code jump type on a grid item, which in StartTest means setJumpType("2"), paired with a code this version doesn't handle. It should then click both the matching banner page and the grid cell and check that getNextStartedActivity() is null each time. Known codes must still start their screens, for example WdentificationActivity.